In MessageSender, the constructor parameter holding the CallNotifier is named `cache`, so a call like `cache.cancelChatNotification(chatId)` reads as if a cache were being cleared when it is really a notification being dismissed. The name should say what the dependency is, so this code is easier to read and maintain. Behaviour must not change.

MessageSender takes a CallNotifier through a private constructor property called `cache`. The only use in the chat-clearing path is `cache.cancelChatNotification(chatId)`. It runs after the chat's messages are deleted and the chat's manually-unread flag is reset, and before the check that returns early for chats whose origin is not "server". Anyone reading that path would look for cache-invalidation logic that isn't there. I'll rename the property to `callNotifier` so the name matches its type and what it does. The type, the constructor order and the call order all stay the same.

Because only the name changes, callers that pass arguments by position are unaffected. A caller that passes it as a named argument (`cache = ...`) would break, so I need to search for such call sites and any other references to `cache` inside this class before renaming. No new test is needed beyond the existing ones still compiling and passing.